The node-inside-box check in the group crossing penalty builds its padded node bounds from the corners, but the rectangle type takes an upper-left corner plus width and height. The padded box comes out wrong. Touching boxes should count, with an even 1e-6 margin on every side.

Right now isInside takes the node's bounds from boundsOf and builds a new Rect from minX() − EPSILON, minY() − EPSILON, maxX() + 2e-6 and maxY() + 2e-6. Rect's constructor takes x, y, width and height, and it offers getX, getY, getWidth and getHeight with no min/max accessors. Passed that way, the far corner ends up where the size belongs. That likely makes the box far too wide for any node away from the origin, and it no longer matches the documented padding. The fix is to keep the corner and grow the size: getX() − EPSILON, getY() − EPSILON, getWidth() + 2e-6, getHeight() + 2e-6. With EPSILON at 1e-6, that gives 1e-6 on each side, and the doc comment has to say so.

NodeCrossingPenalty uses the same idiom, so it needs the same correction and comment. Rect.intersects is strict, so touching borders do not count. A test should check that a node spanning x 0 to 10 misses a box starting at x 10 with its raw bounds but meets it once grown.